Rotating the screen while the birth-date picker is open on the new guest screen crashes or misbehaves. The same happens with the discount dialog on the stay summary. The framework tries to rebuild these dialogs without their context and callback. After a rotation the screen should come back cleanly without the half-restored dialog, and the user should simply open it again.

Today DatePickerFragment takes a non-null Context and a non-null DatePickerFragmentListener in its constructor. When the activity is recreated, the fragment manager brings back a showing DialogFragment through a no-argument constructor. That constructor does not exist, so restore fails. Even if it existed, the context and listener would be gone, and a picked date would have nowhere to go. DialogDiscount has the same problem with its stay row and navigator. Keeping those objects across recreation would need the host to re-wire callbacks. A simpler fix is to give each fragment a no-argument constructor with null or empty placeholders. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so nothing is drawn. onCreateDialog and onDateSet then use !! on the now-nullable fields, which is only reached in the normal, non-restored path.

In the settings test I keep the ActivityController for NewGuestActivity so I can call recreate() after the picker has been shown. After idling, I assert that no fragment is found under the "DatePicker" tag. This pins down that the restored picker removes itself rather than crashing or lingering.